WaterProgressView is cluttered with small indirections that make it harder to read than it needs to be. Several methods copy mWaveHelper into a local just to touch a field or two, and one line reaches the view's Context through the helper's back-reference to the view. I want these spots to read directly, with no change in behaviour, alongside similar cleanup in WaterFragment.

Right now onDetachedFromWindow copies mWaveHelper into a local waveHelper only to read and clear its animator. setProgress does the same before comparing progress against maxProgress and recomputing waterLevel as height minus progress times progressStep. In the size-change code, progressStep is computed with AutoSizeUtils.dp2px(waveHelper.view.getContext(), 10.0F). That helper's view is probably this same view, so going through it to get a Context is a roundabout way of calling getContext() on ourselves. Nothing is wrong at runtime. The aliases just add names that say nothing, and the view-via-helper hop makes a reader wonder whether some other view is involved.

I'll use mWaveHelper directly in onDetachedFromWindow and setProgress, and call getContext() for the dp conversion. I'll leave the local in the size-change method alone, since it is used many times there and reads fine. Behaviour has to stay exactly the same. The animator is cancelled and nulled only when it is non-null. Progress above maxProgress is still ignored, negatives are still not checked, and setProgress still does not redraw. That holds because each local was only an alias of mWaveHelper within the same method. A test should pin down the waterLevel produced for in-range and above-max progress, and that a detach cancels a running animator and clears it.